The Robolectric tests wait for background work by counting loop rounds, for example 200 sleeps of 50 ms for the scanner or 12 rounds in the sub-page settle step. On a slow or busy machine the scan, the app's tasks or the local server reply can take longer than that. The test then fails even though the app is fine. The waits should allow up to a minute of real time and stop as soon as the work is done. The sub-page tests also keep their own copy of a fake media store. They should share the one the launch program already uses.

The waiting loops in these tests are bounded by iteration counts. How long a test actually waits depends on how long each round takes, not on how long the work needs. In the sub-page test class, setup waits for the SD card scanner with at most 200 rounds of a 50 ms sleep. settle() always runs exactly 12 rounds of a 25 ms sleep followed by a 600 ms main-looper idle. The clean-up test calls settle() at most 20 times while names() is empty. Each of these is a guess at how quick the machine is. When the guess is wrong, the test fails for the wrong reason. The other test classes have the same pattern: 100, 200, 500 or 1000 rounds.

I am replacing each count with a deadline 60000 ms ahead on the wall clock. The loop keeps its exit condition, so a fast run still finishes as soon as the condition holds. Only a stuck run waits the full minute. I prefer this over raising the counts, because larger counts stay tied to per-round cost and would only move the problem. The same shape goes into the scan service, stat facade, file operations, server jobs, settings, activity and WUP manager tests, so the waits all behave the same way.

settle() is the harder case. It has no condition to wait on; it only gives work time to run. I keep the 12 rounds as a minimum. After that it continues while working() reports a busy pool thread, up to the same one-minute deadline. working() scans Thread.getAllStackTraces() for threads whose names start with "AsyncTaskBase #" or equal "Commands Thread Pool" and whose state is RUNNABLE. An idle pool thread parks waiting for work, so it does not count as busy. I still need to check that the app's executors really use these names. If they don't, working() never returns true and settle() falls back to the old 12 rounds. There are edge cases. A task that is sleeping or blocked on a lock is not RUNNABLE and will be missed, which is one reason the minimum rounds stay. A thread blocked in socket I/O usually reports RUNNABLE, so it keeps settle() going until the deadline. In the clean-up test each settle() can now run up to a minute inside an outer loop that also has a minute, so the worst case is longer than one minute. That is acceptable for a failing run.

The media store fake is duplicated. The sub-page tests define their own MediaProvider with a static image list. LaunchProgram has MediaStoreStandIn, which returns a single hard-coded photo, on the first page only. I am giving MediaStoreStandIn a public static images list and having it return those rows. LaunchProgram now adds its photo path explicitly. SubPagesTest clears the list, adds its two paths and registers the shared class with Robolectric.setupContentProvider under MediaStore.AUTHORITY. The shared provider matches the query a little differently. It requires the exact EXTERNAL_CONTENT_URI and also accepts a null order or one with no OFFSET, where the old one needed a sort ending in "OFFSET 0". That should cover the app's paged image query, but it is worth confirming that the sub-page thumbnails still appear.

Because the list is static, entries can leak from one test to the next in the same JVM. SubPagesTest clears the list before adding to it. LaunchProgram only adds, so it probably should clear the list too; that needs a look. With the provider gone, the ContentProvider, Cursor, MatrixCursor and Uri imports in SubPagesTest are no longer used, and it needs MediaStore and the shared class instead.

A test should show two things. First, the sub-page image list still shows the photo and, without a thumbnail, the unreadable picture. Second, every wait still ends as soon as its condition holds, so fast runs take no longer than they did before. After that the suite is worth running on a loaded machine to see that the timeouts no longer cause spurious failures.